The beauty-settings click binder refers to the select-type enum through an import and a qualified name that use a dollar sign, RoomboxFuSetting$SelectType. Java source cannot refer to a nested enum that way. The skin binder's selection logic needs to use the enum nested inside RoomboxFuSetting under its real Java name.

BeautySkinClickBinder imports com.briralin.ui.fu.model.RoomboxFuSetting$SelectType. While it walks skinFragment.skinList, it compares item.selectType against RoomboxFuSetting$SelectType.seletor. If the item is the one clicked, it flips the item's selected state. SelectType is declared as an enum nested inside RoomboxFuSetting, and Filter, Type, Skin and ViewType sit beside it there. In Java source a nested type is reached with a dot, so the dollar form does not resolve. The fix is to import RoomboxFuSetting itself and write RoomboxFuSetting.SelectType.seletor. Importing the nested enum directly would also work, but the qualified form matches how FuSettingItem and the other callers now spell it.

The same rename is needed in BeautyFilterClickBinder, RoomboxFuProcessView, FuSettingItem, and inside RoomboxFuSetting's enums. Any remaining uses elsewhere in the project probably still need a look. The comparison and toggle behaviour do not change. A test should check that clicking a selector-type skin item toggles only that item's selection, and that the file compiles.